Every caller of the bean copy helpers has to cast the result to the class it just passed in. This repository and many services repeat these casts, and list copies also need unchecked casts. The copy helpers should return the requested type directly, so the casts go away and the compiler checks the type.

Here, queryPluginConfMasterReferences and queryPluginConfMasterReferencesByPage copy the DO into a PluginConfMasterPO through beanCopy, then cast the result, because the helper's return type is not tied to the class argument. The same pattern shows up in other repositories and services. The three-argument beanCopy form with the boolean flag has it, and beansCopy needs a cast to List. I want the helpers to be generic on the Class parameter so the return type is inferred. Suppressing warnings would only hide the casts, and wrapping each call would only move them.

Once the helper signatures are generic, including the boolean overload and the list variant, I drop the casts here. Every other call site probably needs the same cleanup, and that still needs a look across the project. Behaviour must not change. pageSetMap still receives the same PO the mapper query used. A test should check that beanCopy returns an instance of the requested class with its fields copied.